The fragments all read display settings and resolve colours, but each one calls a differently named helper for the same thing: loadSettings, readSettings, readConfig, V1, and ColorHelper, ColorResolver. This makes the code hard to follow and maintain. They should use one consistent settings accessor and the standard AndroidX colour lookup.

CodeListFragment builds its DatabaseHelper and then gets its settings ContentValues through loadSettings. From those values it reads nEdi and the other keys. It colours each row's TextView through compat.ColorHelper.getColor. Other fragments do the same job through readSettings, readConfig and V1, and through ColorResolver variants. The database helper's settings method is probably being unified under getSettings across the project. So this file has to switch to dbHelper.getSettings(context), or it will stop compiling once the old name goes away.

For colours, ContextCompat.getColor from androidx.core already does what the local compat helper does, so I will use it and drop the compat.ColorHelper import. I won't write yet another wrapper. The keys read from the ContentValues stay the same. getAsInteger still returns null for a missing key, and unboxing it into styleMode would throw, so that behaviour does not change. A test should check that rows still get the FColor text colour and that the settings values load as before.